The My Orders screen can crash in two cases. If the user leaves before the server answers the orders request, the late answer still tries to update a screen that is gone. If the orders fetch fails and the user then pulls to refresh, the refresh ends in a crash. Both cases should run without crashing, and only the newest request's answer should be shown.

In OrderFragment, initCard assigns a fresh ArrayList to cards and fires a UserOrder request. Its onSuccess uses getContext, builds OrderCards and an adapter, and nothing checks whether the fragment is still attached or whether a newer call has replaced the list. When the fetch fails, mCardArrayAdapter is probably never set. The refresh task's onPostExecute then calls notifyDataSetChanged on null. My fix captures the list of each call in a final local and returns early from onSuccess when that list is no longer cards or getActivity() is null. I guard the adapter with a null check. I also hide no_infor when orders do arrive, so a stale empty-state label from an earlier failure goes away.

The test needs to cover both paths. For the first, I hold the Backend class lock while building an activity and taking it through pause, stop and destroy, so the answer lands only after the screen is gone. For the second, I stop the backend, wait for order_no_infor to become visible, call onRefreshStarted, and let the refresh spinner's five-second run finish. The backend must be restarted in a finally block.